In the metadata setup of ShowReturn, the boolean return-type descriptors for the two presence checks are held in locals named boolean1 and boolean2. The names say nothing about which method each one belongs to, so a reader has to trace each one down to its use. This is part of a wider readability cleanup across the CalendarInUTC business objects. I want these locals to carry names that tie each one to its method (hasShowResponseType and hasMessageType). The metadata that gets built must stay exactly the same.

Inside the metadata block of ShowReturn, every presence-check method gets its own boolean descriptor. Each one comes from metadataFactory.createPrimalObjectMetadata("boolean", "boolean", null) and is then passed as the type of the SCOPE_OUT parameter in createMethodMetadata. The one for hasShowResponseType is stored in boolean1 and used for methods[1]. The one for hasMessageType is stored in boolean2 and used for methods[4]. Both descriptors are identical, and the only difference between the locals is a number suffix, which is why the code is hard to read rather than wrong.

I'll rename them to hasShowResponseTypeReturnType and hasMessageTypeReturnType. That matches the nearby convention of naming the typed-null values after the method, valuehasShowResponseType and valuehasMessageType. I considered sharing a single boolean descriptor for both methods, since they are built identically. I'm not doing that. I don't know whether the metadata layer relies on each parameter having its own descriptor instance, and a rename carries no such risk. Swapping in constants or a helper would also go past what this cleanup needs.

The edge cases are all about scope. I have to replace each name at every place it is used within the method. I also need to check that no other local in the same block already uses either new name. Both hunks follow the same shape, so this looks like the same pattern repeated for each "has" method. I should scan the rest of retrieveMetadata for any further booleanN locals, because there may be more has-methods than these two. The "// boolean" comments above each declaration can stay. The method indices 1 and 4, the adapter code 19 and the member slot arrays must remain untouched.

Sibling classes are getting similar treatment. ShowRequestControlArea and FilterType are moving from literal slot numbers to the m_ constants, and FilterType and CalendarInUTCManager are getting readable local and parameter names. This change is the ShowReturn share of that effort. I'll keep it to the renames and not bring in unrelated edits.

For tests, I want to pin down that retrieveMetadata for ShowReturn still returns methods named hasShowResponseType and hasMessageType at the same positions. Each should still have an out parameter of the same name whose type is the primal "boolean", and each should still map to the same member slot through its adapter. A comparison of metadata built before and after the rename should show no difference.